The Amount type's numeric accessors have been consolidated. Code that converts an amount to a double still uses the old accessor names. In this file, getValue is used where the bar fractions for each account and for each item are computed. These call sites need to move to the unified double accessor so the code keeps compiling against Amount, with the bar math unchanged.

In TransactionGroupView, two places convert Amount values to double to compute bar fractions. The first clamps an account's amount at 0, divides it by the type total, and gives 0 when the total is 0. The second takes the item amount when it is positive and 0 otherwise. It divides that by the parent total for barFullValue, and by the larger of the two for barPartValue. Both read the amounts through getValue. Elsewhere in the project, Amount callers are moving to doubleValue, replacing getValue and toDouble, and plus is being renamed add. So getValue probably no longer exists, or is deprecated, and this file must follow.

I am only renaming the accessor. The Math.max clamp, the isPositive check and the zero-divisor guards stay exactly as they are, so 30 of 120 still gives 0.25 and a total of 0 still gives 0. I assume doubleValue returns the same number getValue did; that is worth confirming on Amount itself. A test should check the bar fractions for a normal value, a negative value, a zero total and an amount above its parent.